The chat list response model, like the other response models in the models package, marks its fields with annotations from an unclear package, `f.g.c.y`, named `a_2` and `c_2`. The fields should instead carry the standard Gson annotations, so JSON mapping is readable and works with the Gson library itself.

GetAllChatResponseModel maps three JSON keys, "data", "message" and "status", onto a List<GetAllChatModel>, a String and a boxed Boolean. Each field carries two annotations: `a_2`, and `c_2` holding the key name. The key strings make the intent plain. `c_2` supplies the serialized name, and `a_2` marks the field as exposed. The names themselves say nothing, and they tie the models to a package that plain Gson does not read. I map them directly to Expose and SerializedName and keep every key string and field type exactly as they are. The sibling envelopes (CepResponseModel, ChatResponseModel, CityResponseModel, FbResponseModel and others) get the same swap, so the package stays consistent.

Once nothing imports `f.g.c.y.a_2` or `c_2` any more, the imports still need a look elsewhere. A test should deserialize a sample payload and check that data, message and status bind. It should also check that a missing "status" leaves null rather than false. With excludeFieldsWithoutExposeAnnotation configured, the fields must still serialize.